Several call sites still use single-letter or opaque method names on shared utility types. Examples are `c()` on the protobuf list type, `g()` on the set builder that yields a `CacheFactory`, and `r(...)` on `CacheFactory`. A reader can't tell from the name whether a call checks mutability, builds a collection, or does something else, and that makes the copy-before-append logic around repeated fields hard to review. These call sites, including the gesture handler's guide-set and payload-list code, should use descriptive names. Behaviour must stay exactly as it is.

In the gesture handler, two snapping branches collect horizontal and vertical guideline ids into `guideIds` and then call `guideIds.g()` to get the `CacheFactory` that goes into `SegmentTransformResult`. Two other places append entries to a repeated proto field. Before each append they check `!list.c()` and replace the list with `GeneratedMessageLite.mutableCopy(list)`, and only then call `AbstractMessageLite.addAll`. The comment on the payload path already explains that the list may be immutable and is copied before entries are added, so `c()` is a modifiability check, and `g()` finishes the builder because its result is the `CacheFactory` passed to `SegmentTransformResult`. The names tell a reader none of that.

I'm renaming at the declaring types rather than adding wrapper helpers in this handler. The same `c()` check appears in many files: the playlist mutator, the preview callback, the composition info factory, `Profile`, the grid renderer builder, the player config callable, the settings request, the audio track updater and the segment tag consumer. A local alias would fix only one file. So `c()` becomes `isModifiable()` on `ProtobufList` and `g()` becomes `build()` on the builder. In the same pass, `CacheFactory.r(...)` becomes `of(...)`, which matches the zero-argument `CacheFactory.of()` already used for the no-guides case. Extension-access names such as `b` on the extendable message, `o` and `l` on its field set, and `c` on the generated extension get their descriptive names too. Whether the varargs `of` overload clashes with an existing `of` signature still needs a check. Every caller has to move together or the build breaks, and other affected files probably exist beyond the ones I've listed.

The renames must not change any condition. `isModifiable()` must return exactly what `c()` returned, because inverting it would either copy on every append or mutate a shared default instance. A test should build a message from a default instance, add entries through the payload and zoom-request paths, and check that the default instance's list is still empty. It should also check that a guide snapping result carries the same guide ids as before.